The view binding class for the transaction detail cell in the conversation UI module refers to its layout and view ids through `R$layout` and `R$id`. This is not the normal source form for nested resource classes, and it makes the class fragile or failing to compile in a regular source build. The class should refer to resources the standard way, through the module's `R` class, so it builds cleanly alongside the rest of the module. Its behaviour must not change: it inflates the same layout, checks the same views in the same order and reports the first missing one.

Right now `CellTransactionDetailBinding` imports `R$id` and `R$layout` from `com.torratec.feature.conversation.ui` as if they were top-level classes. It inflates `R$layout.cell_transaction_detail` into the parent in `inflate`. In `bind`, inside the labelled `missingId` block, it sets `id` to a series of `R$id` constants: the action container, body, body spacer, cell, collapsible container, created-at text, expand icon and title. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is only how the resource classes are named. In Java source, `id` and `layout` are nested inside `R` and are written `R.id` and `R.layout`. The dollar-sign form is unclear as a source name, and javac cannot be relied on to resolve it, so the file does not build dependably.

The fix is to import the single `com.torratec.feature.conversation.ui.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. However, `bind` already has a local variable called `id`, and a bare `id.transaction_detail_body` next to `id = …` reads badly and risks confusing the reader about shadowing. Qualifying through `R` avoids that and matches how generated bindings usually look.

Nothing else about the class should move. The order of the lookups matters, because the comment says only the first missing view is reported, so I keep that order exactly. The views keep their types: `LinearLayout`, `TorratecTextView`, `TorratecSpacerView`, `TorratecCell` and `TorratecIconView`. The `Objects.requireNonNull(parent, "parent")` guard in `inflate` also stays. The part of `bind` that builds the missing-id message and the constructor call further down does not reference `R$` names as far as I can tell, but I will check the whole file for any remaining `R$` reference before I finish. Other binding classes in this module, or in sibling modules, probably use the same pattern and need the same treatment. I still need to look through them rather than assume.

For verification, the key check is that the module compiles with these bindings in place. Beyond that, a simple instrumented or Robolectric test should inflate the cell layout through `inflate` with a parent and confirm that `bind` returns a binding whose fields are non-null. That shows the ids resolve to the same views as before.